The DetailItemFilter passed through the contact merge path is named as if it collected the merge result ("resultSink" in the importer, "result" in the executors, the SyncExecutor interface and MergeContact.merge). In fact it only decides which unmatched internal detail items become orphans. The name and the javadoc ("the merge result") mislead anyone reading or implementing a SyncExecutor into thinking merged output flows through it. I'd like this parameter named and documented for what it actually does, consistently across the importer, the executors and the merge call, with no change in behaviour.

Today ContactMergeImporter builds an OwnedItemFilter from the connection id and stores it in a local called resultSink. It threads that value through matchByEntryId, matchByPersonalId, matchByItems, createUnmatched and mergeConflicts. From there it reaches either MergeContact.merge directly or a SyncExecutor's execute method. MergeContact.merge shows what the object really does. While walking the internal items that stay unmatched, it adds an item to orphanedInternalItems only when the filter is non-null and accepts it. That is a predicate over orphans. It is not a sink, and it never receives merged data.

The confusion comes from naming. Importer locals are called resultSink, executor parameters are called result, and the SyncExecutor javadoc says "the merge result". A reader who writes a new executor, or who debugs why an item ends up orphaned, would reasonably expect to find merged items in that object. The MergeContact javadoc already half-explains it with "unmatched internal items the result accepts become orphans", but the name still fights the description.

I'll rename it to orphanFilter everywhere it travels, keeping the DetailItemFilter type. I considered a new narrower interface, or folding the owned-item check into MergeContact. Either would change signatures and semantics for every implementer, and the real problem is purely the name. A rename keeps the type, the argument order and every call site's behaviour the same. I'm also not touching itemFilter, the ContactFilter that feeds DiscardFilter, because it already says what it is.

Within this file, the work is the local in the main import loop, the parameters of the five private helpers, and each place that forwards the value. Those places are the direct match.merge call in mergeConflicts, the contactCreator.execute call in createUnmatched, and the executor calls in the match steps. Outside this file, the same name needs to reach several places. ExternalContactMerger builds the same OwnedItemFilter under the name result. The SyncExecutor interface and its javadoc need the new name and a description saying it accepts the unmatched internal items that become orphans. ContactCreateMerger and ExistingContactMerger need the new parameter name. ContactCreateMerger's comment lists it among the arguments it ignores, so that comment changes too. MergeContact.merge also needs the new parameter name, with its null check and javadoc updated.

The edge cases are the ones the code already has, and they should come through untouched. A null filter still accepts nothing, so no orphans are recorded. createUnmatched still passes null as the ContactFilter, with match type 0. The OwnedItemFilter is still built from connection.getId() whatever the sign of that id. The positive-id check governs only the discard policy, not this filter. Because this is a rename of locals and parameters, nothing in the compiled behaviour should differ. Any implementer of SyncExecutor elsewhere in the project still compiles, since parameter names are not part of the contract. Their javadoc may want the same wording, though, and I should look for other implementations.

I'm not adding a dedicated test for a pure rename. What is worth pinning down, if it isn't already covered, is the contract the new name states. Given an internal contact with detail items that don't pair through the MergeSource, merge with an OwnedItemFilter adds exactly the accepted items to the orphaned list and leaves the rest out. Passing null yields no orphans. Running the existing importer tests before and after should show identical outcomes.